Endpoints that return no payload, such as the certificate request, evidence application, feedback, password change, withdraw and evidence check calls, are typed with a model called PlaceholderModel. The name says nothing about what it stands for. We want these response types to say plainly that the response carries no data, so readers know not to look for fields in it.

In ReqCertificateActivity, the getWorksCertificate call subscribes with an ApiSubscriber typed on ApiResponse<PlaceholderModel>. Its onSuccess only reads data.isSuccess(), shows the "支付成功" toast and sets RESULT_OK before finishing. Nothing reads the body. The same pattern runs through ReqEvidActivity, FeedbackActivity, SendCheckActivity, PasswordModifyActivity, WithdrawActivity and the standalone subscribers MainFragmentCallback, EvidenceUploadObserver and PhotoUploadCallback. So the model is only a type marker for "no data", and the name should say so. I'm renaming it project-wide to EmptyData and leaving it a plain model class. Switching to Void or Object might break however the JSON converter builds ApiResponse.

Nothing in the behaviour changes. onSuccess bodies, toasts and setResult/finish calls all stay as they are. The class itself has to be renamed in the model package. Then every import and generic parameter has to follow, and so do the RemoteApi and UserApi method signatures, which probably declare the old type too. Any leftover reference will fail at compile time. The check that matters is a clean build plus one run of a no-payload endpoint, to confirm the response still parses and isSuccess() reports correctly.